The new-kassa registration presenter is out of step with the build-info and hardware providers, which now expose their values differently. It should compile against them again while still sending the same device id at registration and treating a prefix-only phone field as empty.

Today the presenter reads the device id as the `androidId` property of `hardwareProvider` and pads a missing value with `orEmpty()`. It gets the phone prefix by calling `getPhonePrefix()` on `buildInfoProvider`. Those accessors are being reshaped across the project. `BuildInfoProvider` turns its getter functions into Kotlin properties, such as `businessType` and `deviceModel`, and `hardwareProvider` now offers `getAndroidId()`. The other presenters and use cases get the same treatment, so I match them here rather than keep the old names through shims.

I switch to `buildInfoProvider.phonePrefix` and `hardwareProvider.getAndroidId()`. I drop `orEmpty()` only if `getAndroidId()` returns a non-null String, which I still have to confirm. If it can return null, `orEmpty()` stays so registration never gets a null id. `checkPhone` keeps its rule: a blank field, or one holding only the prefix, resets the phone state with no server call. A test should check that the registration request carries the hardware id unchanged. It should also check that a prefix-only phone makes no server call.